The settings screen's "清空缓存" action shows "清空成功", but pictures the app has already loaded stay in the image pipeline's disk cache. Clearing the cache should really empty it, so that a user who asks for it gets their storage back and no longer sees stale pictures. The Mine screens test should prove this by placing an entry in the main disk cache, clearing, and checking that the entry is gone. The feedback-with-image test, which decodes a real photo, should also run under native graphics like the other picture tests.

Today the settings test only checks the visible flow. Clicking linear_clear opens a popup, qingchu closes it, and a custom toast reading "清空成功" appears. Nothing checks that Fresco's on-disk image store is touched. The feature is about freeing space and dropping old pictures, so the assertion should be on the cache itself. I put an entry directly into ImagePipelineFactory.getInstance().getMainFileCache() under a SimpleCacheKey built from a uri string. I then confirm with Fresco.getImagePipeline().isInDiskCacheSync that the pipeline sees it before the click. Inserting straight into the file cache avoids a network fetch and decoding in the test, and it still exercises the same lookup the app uses.

Disk cache clearing in Fresco probably runs off the main thread. Asserting right after the toast could fail at random. So I use Host.waitFor to wait until isInDiskCacheSync turns false rather than checking once. The production clear handler probably needs to call the pipeline's cache clearing in addition to whatever it deletes now. I still need to look at that handler, since the change to it is not in this test.

Separately, feedbackWithImage writes a real photo.png and pushes it through picture handling. Other picture-heavy tests, such as askFromPhoto and the question/answer ones, now carry @GraphicsMode(GraphicsMode.Mode.NATIVE). I give this test the same annotation so bitmap work behaves like the real thing. The test should pin down three things: the entry is present before the clear, the toast still shows, and the entry eventually disappears. After that, the test exits as it does now and checks RESULT_OK.